The handler interfaces behind a port configuration have short, meaningless names such as te, pE, Or, iy, Yg and D6. Reading PortConfig, PortConfigRegistry or the registry tests means checking every name against its Javadoc to learn which role it plays. The wanted outcome is that each interface is named for the role its documentation describes, such as node selector, port calculator and decorator. Every place that refers to them, including the registry's class-name lookups and the tests, should use the new names so the code reads clearly.

Today PortConfig holds its handlers in fields typed by opaque interfaces. The node selector is a te, the port calculator a pE, the decorator an Or, and the others follow the same pattern. PortConfigRegistry fills each field from the handler map. It loads each interface lazily through ClassCache.loadClass with a literal name such as "app.editor.model.te", then casts the map entry to that type. The tests in PortConfigRegistryTest build anonymous te and Or instances and look components up by te.class and pE.class. Once the type names are written out, the fields that already have clear names (nodeSelector, portCalculator, decorator) read naturally.

I am renaming the interfaces themselves instead of adding aliases or wrapper types. They are plain marker-style interfaces, and Decorator declares only attach(ClassCache). A rename keeps one name per role and changes no behaviour. The edge case to watch is the string literals passed to loadClass. The compiler won't catch a stale "app.editor.model.te", and the lookup would fail at runtime. So each literal has to change together with its cast. I'll probably grep for the old short names after renaming to make sure nothing still refers to them.

In this test class I only swap types. I use NodeSelector for the lookup test and PortCalculator for the null lookup, and I use Decorator for the wrapped-install test that records which PortConfig attach receives. The assertions stay as they are. Selector identity round-trips through getComponent. A missing port calculator still yields null. The decorator is attached only once even when installConfig runs twice. Those checks confirm the registry still resolves the three renamed interfaces these tests use through its class-name lookup.